The relic tests only check energy arithmetic on summons. Nothing covers what happens when a human player clicks through a relic power that takes several steps, such as clicking the relic and then the card it should act on. Nothing covers whether a locked-down relic stays inert too, both on a click and during automatic resolution. I want tests that drive these paths the way a human player would in the first powers phase. Regressions in click routing or lockdown handling would otherwise go unnoticed until someone plays the game.

The existing tests in this class build magi and cards directly and call `summon` to check starting energy, for example Adis giving a Flame Hyren 10 and a Bisiwog 3. None of them goes through `MNPlayer.playMyCard`, which is the entry point a human click uses. So the path where a relic power waits for a second click is untested. So is the question of whether the relic honours `isLockedDown`. I am not changing game code here. The job is to pin down behaviour I expect is already right, so later work on the click handling cannot quietly break it.

To click at all I need a human player in a realistic state. I'll write a `human()` helper. It creates an `MNPlayer` with the AI flag false and adds it to the game. It removes whatever magi the constructor created from the game and installs Adis, Ashgar and Blu. It gives the player an empty `Deck`, activates the first magi and creates the frame display. It sets `phase` to 1. The display is probably needed because click handling consults it, though that still needs a look. I considered reusing the existing fixture players, but they are not wired for clicks.

A second helper, `mine`, puts a card into the right zone owned by that player. Relics go through `playRelic`, and I assert that it succeeds so a setup failure is loud. Creatures are summoned under the active magi. Anything else goes into the hand. Each card is passed through `enter` and `setPlayer` first so ownership is consistent.

The first test covers stacked steps. With Channeler's Gloves in play and two Thermal Blasts in hand, I click the gloves, then the first blast, then the second. The magi should end two energy higher, and both blasts should be in the discard pile. That shows the follow-up clicks reached the gloves' pending steps rather than being treated as ordinary plays. Then I add Ring of Secrets, a Bisiwog and Water of Life. Clicking the water should leave it in play, because the power is not resolved yet. Clicking the creature should then take it to 4 energy, one above the 3 a Bisiwog gets from Adis. If the second click were handled as a plain card play, either assertion would catch it.

The second test covers lockdown. I use an anonymous Rayje's Band whose `isLockedDown` always returns true, plus Mirror Pendant, Baloo Root and a Bisiwog. Clicking the pendant and then running `doAuto(false)` must leave both the pendant and the root in play. After discarding the band, the same click and automatic pass must remove both. Overriding `isLockedDown` on the band itself is an assumption about how lockdown is queried. If other relics instead ask some central place, the override may not apply to them, and I'll need to check that before trusting the first half of the test. The second half guards against a vacuous pass, because it proves the pendant and root really do leave play when nothing locks them down.

The only other change is the new imports: `Deck`, `Blu`, and the relic classes the tests use.